The alignment constants in AppHelper have their names swapped. VerticalBias is currently the horizontal alignment type and HorizontalBias the vertical one. Because of that, Columns pass VERTICAL_TOP as their horizontal alignment and Rows pass HORIZONTAL_CENTER as their vertical alignment. This makes layout code misleading and easy to get wrong. Each name should describe the axis it actually controls, and every call site, including the auth screen, should read correctly.

The typealiases are currently crossed. VerticalBias maps to BiasAlignment.Horizontal and HorizontalBias maps to BiasAlignment.Vertical. AppHelper's VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM are therefore horizontal alignments, and HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END are vertical ones. CENTER_VERTICALLY and CENTER_HORIZONTALLY are crossed in the same way. In this screen the Column's Alignment.Horizontal comes from AppHelper.VERTICAL_TOP and the Row's Alignment.Vertical comes from AppHelper.HORIZONTAL_CENTER. Both type-check but read backwards.

I'll fix it at the source by swapping the typealiases so each name matches its Compose type, then rebuild the constants with matching names. The cheaper option would be comments explaining the inversion, but that leaves every future caller exposed to the trap. Once the types flip, each call site has to pick the constant with the same bias value. VERTICAL_TOP (-1, horizontal) becomes HORIZONTAL_START. HORIZONTAL_CENTER (0, vertical) becomes VERTICAL_CENTER. HORIZONTAL_START in Row contexts becomes VERTICAL_TOP. The bias numbers stay the same, so rendering should be unchanged, and the compiler will flag any call site I miss because the types no longer line up. A test, or screenshot comparison, should confirm that the Column content stays start-aligned and the Row stays vertically centered.